The add-work screen gets several things wrong. Switching to the change-type mode (bgClick) leaves the previously chosen change type in place, and the first option is not shown as checked. When an existing record is edited, the work hours and overtime selections show their text but the underlying selection values are not restored. When a project turns out to have no wage standard, the old standard text and the old total amount stay on screen. Each of these should match what the user actually sees and saves.

Today bgClick only switches the tab styling, sets type to 2 and makes the change-type row visible. Its comment says tid stays as it was until bglxClick picks one. As a result, a stale tid from an earlier choice can be saved. I want the mode to always start on the first change type, 按天记工 (tid 4). That means setting tid to 4, hiding showAL, checking rb1 and unchecking rb2. rb1 may already be true while the UI shows 按量记工, because a tap on that option does not reach rb1. So a plain set would not fire, and I call notifyChange on rb1 explicitly.

In the edit path, the hours switch sets hours1 text but not sbHours, and the overtime switch sets hours2 but not jbSel. Any later recalculation would then use defaults, not the loaded record. I restore sbHours from getWwhours, which returns text, so I parse it with Double.valueOf. jbSel takes getWwovertime, which now returns a double since WorkDetailBean moves those fields to doubles.

The standard request treats an empty success result by only nulling standardBean, and the comment admits that txtbz, the multipliers and totalamount keep their old values. The error path already clears and recomputes them. Rather than duplicate that work, I call setGQBZValue and setValue after nulling standardBean, which probably requires both to tolerate a null standardBean; I still need to check that. Tests should cover three cases: switching modes after picking 按量记工 saves tid 4, editing keeps the stored hours and overtime, and a project without a standard shows no standard and a cleared total.